In MainActivity's update check, the local variable names are misleading. The parsed update object is named as a service URL response, and the version string read from the server is called UpdateUrl. Anyone reading or maintaining the force-update logic can misread what is compared. The names should say what each value actually holds, with no change in behaviour.

The handler logs the update JSON and parses it with Gson into an UpdateInfo. It then reads getVersionInfo().getVersionName() and compares that, ignoring case, against the installed getVersionName(). If they differ, it shows ForceUpdateDialog built from the parsed object. The value is a version name, but it sits in a variable called UpdateUrl, and the object is called serviceUrlResponse. The comparison "UpdateUrl.equalsIgnoreCase(getVersionName())" reads as if a URL were being matched against a version, which hides the real intent.

I am renaming only: the parsed object becomes updateInfo and the string becomes serverVersionName. The null initialisation, the empty catch that swallows parse failures, the null guard and the dialog creation all stay exactly as they are. This is a pure readability fix, so reworking the empty catch or the comparison is out of scope. Both names are locals inside this block, so nothing else needs to change. A test would only need to confirm the same outcomes as now: the dialog shows when the server's version differs from the installed one, and does not show when they match or the JSON fails to parse.